The video-to-GIF screen's preview is not fully hooked up to the shared listeners and runnables: it should react when the video is prepared, fails to load, finishes, is resized, or has its trim range dragged, the way the other preview screens already do.

Right now the runnable kind 16 for `VideoToGifActivity` sits in `SwitchRunnablePendingCases`, next to the split-result and image-stitch cases. It casts the target, checks it for null and calls `updateVideoTransform`. The working dispatcher for the neighbouring kinds, such as 17 for `GifConvertProgressActivity`, is `SwitchRunnable`. So kind 16 is probably not reached where the screen expects it. I am moving the case rather than copying it, so each kind has one owner and cannot drift. I am also dropping the `VideoToGifActivity` import from the pending class, though I need to confirm nothing else there uses it.

The rest of the screen is wired at the same time. The prepared listener seeks to `trimStartMs`, not 0. The error listener shows the overlay and a load-failed toast. The completion listener stops the position updater. A layout-change listener refits the texture. The trim callback treats a negative start as a seek-only move, clamped to 0..`durationMs`. A test should check that kind 16 in `SwitchRunnable` calls `updateVideoTransform`.